Several screens, including the latitude/longitude search screen, the route screen and the STD and ISD code lists, each carry their own near-identical copy of the banner ad logic. Each copy tries Facebook first, falls back to AdMob, and then to a StartApp banner. The copies have already drifted: some wrap steps in try/catch and some don't, and some keep an extra activity field only for this. Any change to ad IDs or fallback order must be repeated in every screen. Each screen should get the same banner behaviour from one shared place, with the layout's ad container unchanged.

Right now SearchByLatiLong has a private BannerAdd that finds the adViewContainer RelativeLayout and builds a Facebook AdView for BG_BANNER_ON_HOME at BANNER_HEIGHT_50. When that loads, it adds the view to the container. In onError, if the placement id matches, it builds an AdMob SMART_BANNER for AM_BANNER_ON_HOME with the test device set. If that loads, it clears the container and adds the view. If AdMob fails too, it adds a StartApp Banner. Everything sits in a try/catch that swallows exceptions. The doc comment even says it is the "same fallback chain as PlaceByCategory". RouteActivity, STDCodesFragment and ISDCodesFragment hold copies that differ only in small ways: extra nested try blocks, or an `activity` field used as the AdMob context. The real need is removing this duplication, because every edit to IDs or ordering currently has to be made in several places and kept consistent by hand.

The project already has a shared helper class, AddOptimization, which RouteActivity and the code-list screens use for other ads. I plan to put one static BannerAdd(activity, container) there and have each screen call it right after setContentView, passing its own adViewContainer. I pass the container in rather than having the helper call findViewById itself, so the helper doesn't depend on one layout id. Putting the helper in an abstract base activity is the other option, but it would not work here: these screens extend Activity, FragmentActivity and AppCompatActivity, so a common superclass cannot fit all of them. A static method taking a Context/Activity avoids that.

I need to keep the edge cases in mind. The container lookup must happen after setContentView, or it returns null. In this screen the call sits directly after it. The Facebook success path adds its view without clearing the container, and the StartApp fallback also adds without clearing. The AdMob path is the only one that does removeAllViews. The shared version should keep exceptions from crashing onCreate, as some copies do now. Once the local method goes, the Facebook ads imports and the StartApp Banner import become unused and can be dropped. StartAppSDK and StartAppAd stay because onCreate still uses them. In the code-list screens the `activity` field exists only for the old banner code and can go. PlaceByCategory and any other copies probably need the same swap as well.

A test should pin down which view ends up in the container. When Facebook loads, it should hold the Facebook AdView. When Facebook fails and AdMob loads, it should hold only the AdMob view. When both fail, it should hold a StartApp Banner. It should also check that a missing container does not crash the activity.